The small Runnable/Callable wrapper classes around Jedis commands such as migrate call accessor methods with long, unclear names instead of the public Jedis command methods. They should call the ordinary command method directly, so the wrappers are easy to read and keep working against the normal Jedis API.

Right now the migrate wrapper's call and run both forward host, port, destinationDb, timeout, params and keys to jedis.migrate$original$P3cj9VoL$accessor$GutYBtvi. It is unclear what that accessor is or whether it stays in step with Jedis, and the same pattern appears in many sibling wrappers (dump, lpop, type, zrank, get, echo and others). I want each wrapper to call the plain command method, such as jedis.migrate. The argument order stays exactly as the comment says, call still returns the reply, and run still discards it. I considered keeping the accessors and only documenting them, but that keeps every wrapper tied to names nobody can explain.

Two things still need a look. First, whether the public overload that takes these argument types resolves to the same method and does not call back into the wrapper, which would recurse. Second, whether any other code still references the accessors. A test should check that call returns the same reply as a direct migrate call, and that run completes without error.